Several JDBC test classes each carry their own copy of the same code. It reads a query into rows of pipe-joined getString values, and it starts, stops and connects to the stub servers by reflection. These copies drift and clutter every test. The tests should share one definition so that row formatting and stub setup stay the same everywhere.

In LocalSqlTest, rows(sql) runs a statement on conn and walks the ResultSet, joining each column's getString with "|". It never closes the statement or the result set. FoldersTest, ReplicationTest, GraphEndToEndTest and ProceduresTest each repeat that loop. Some wrap it in try-with-resources and some don't, and ReplicationTest turns the list into a string. They also each repeat the reflective EwsStub or GraphStub start, getUrl and stop calls, and the EwsStub tests repeat the "jdbc:exchange:Server=...;User=...;Password=...;" prefix. I want a shared JdbcTests helper with rows(conn, sql), an overload that takes a ResultSet (ProceduresTest's CallableStatement needs it), startEws, startGraph, url, jdbcUrl, lastRequest and stop.

For LocalSqlTest I keep the private rows(sql) wrapper, so its call sites don't change. It delegates to JdbcTests.rows(conn, sql), and the ArrayList import goes. The shared helper should probably close the statement, though I still need to check that this suits every caller. The tests should still pin down the exact "|"-joined row text, including how null values print, so the output stays the same.